The sound volume setting has no effect. Calling SoundManager.applyVolume with a level such as 50 still leaves the players at full volume, because the level passed in is ignored. The volume the game or user chooses should be the one that is kept and applied to the players. The per-player event queues also need to stay consistent when they are used from more than one thread.

Right now applyVolume hard-codes volumePercent to 100 before walking the channels up to maxPlayers, so its levelPercent argument never reaches the players. The fix is to store levelPercent instead. I don't want to clamp or rescale it here unless the code that applies it to each player turns out to need that; that still needs a look. While I'm in this class, enqueueEvent and dequeueEvent both read and write queueCount and queueHead for a channel. enqueueEvent also drops pending entries. They are probably called from the game thread and from SoundManager's own run loop. These are compound read-modify-write steps, so volatile fields would not be enough. Making both static methods synchronized puts them under the class lock, and that is the smallest consistent fix.

For the test, after the effect-playing checks in SoundTest, I'll call applyVolume(50) and read the private volumePercent field by reflection. It should hold 50. Sound is already on at that point, so the early return on !enabled is not hit.